The movie screen's observers receive untyped values from the view model's movie list, movie details and categories state flows, so each one casts the emission to its response model by hand. A wrong type only fails at runtime with a ClassCastException instead of at compile time. The preference keys for app data and language are also treated as nullable, so every caller across the app writes a `!!` assertion. I want typed observers and non-null keys, so that type mistakes show up when the code is built and the extra assertions go away.

Today MovieFragment collects mViewModel.moviesStateFlow, movieDetailsStateFlow and catsStateFlow through a shared helper whose lambda gets a value of no specific type. Each block begins with a cast (`it as MoviesResponse`, `it as MovieDetailsResponse`, `it as CatsResponse`) before it touches `it.data`. Those casts are the only reason the fragment imports the three model classes. If the view model ever emits something else on one of these flows, the cast throws a ClassCastException, and the compiler cannot help. The same goes for Constants.APP_DATA and Constants.LANG. Every call site asserts them with `!!`, which would throw if they were null, even though a preference key has no reason to be nullable.

I could keep the casts and switch them to safe casts with `as?`, but that only turns a crash into silently skipped updates. The better fix is to carry the element type through: the state flows and the collecting helper probably need to be generic, so the lambda receives the concrete response type. Then the casts and the imports can go. The constants should probably be declared non-null, ideally as const strings, so plain `Constants.APP_DATA` and `Constants.LANG` compile everywhere. That touches VideoPlayerActivity, AppDataCollector, MainActivity, SplashScreenActivity and BaseActivity as well as this fragment. The view model, the repository and the collecting helper in other files still need a look to make sure their signatures line up.

Behaviour should stay the same. The interstitial still loads only when the saved app data is not "500", and the adapters are still built from `it.data`. One thing to check is whether these flows also emit loading or error states. If they do, a typed flow would have to model that explicitly rather than hide it behind a cast. A test should confirm that each observer fills the adapters and the movie name, year and rate from a typed emission, and that the "500" ad gate still works.